When the system cancels a press on the backspace key (for example a touch interrupted mid-hold), the keyboard keeps deleting characters from the input until the next touch. A cancelled press should stop the repeat at once, just as lifting the finger does.

In KeyboardHelper, each key with hold-to-repeat posts a runnable on a handler when touched. Only MotionEvent.ACTION_UP clears the callbacks and messages. The comment there already admits that ACTION_CANCEL is not handled, so after a cancel the chain keeps running until some later ACTION_UP arrives. I want ACTION_CANCEL to fall through into the existing ACTION_UP branch in every repeating touch listener, not just backspace. That way cancel and up share the same cleanup, and I avoid a separate cleanup path that could drift. The stale comment gets corrected too.

The test in the menu navigation tests should open the linear equations screen and type "2x+1=5". It then dispatches a down event and then a cancel on button_backspace, and checks that the input is unchanged. The repeat also waits on the wall clock, so the test needs real sleeps alongside idling the main looper.